The trace service's reminder setup and its EventBus subscription call methods with short, unclear names such as f(), e(), g(), a() and c(). These do not match the documented EventBus and greenDAO APIs, so the class probably does not build, and it is hard to tell what the reminder queries filter on. The service should subscribe when it starts, unsubscribe when it stops, and reschedule only pending tasks and subtasks whose reminder lies in the future. The code should read clearly enough that this intent is obvious.

At start-up the service's e(...) override registers itself with EventBus and rebuilds all reminders. Its g(...) override unregisters the service and stops tracing. Many library calls go through one-letter names: EventBus.f().e(this), EventBus.f().g(this), the property conditions f(...), a() and c(...), and g() to run each QueryBuilder. The comment says the task condition combines task state 0, the reminder date and the current time in DATE_TIME_FORMAT. That only makes sense as state not equal to 0, reminder date not null, and reminder date after now. For subtasks, it means reminder after now and sync flag not "D".

I map each call to its named counterpart. That gives getDefault().register and unregister for EventBus, notEq, isNotNull and gt for the property conditions, and list() to run the query. The sibling fragments and dialog use the same pairing, which gives me confidence that f means notEq, a() means isNotNull and g() means list. I leave the overridden e and g lifecycle methods alone, because they probably have to keep matching the AbsWorkService signatures; that still needs a look. One edge case: gt is strict, so a reminder set for exactly the current formatted time is skipped. The comparison is also between text values, which probably works only because DATE_TIME_FORMAT sorts in time order.

The other screens that build greenDAO queries or call EventBus need the same renaming, and some already get it. A test should check that the service registers on start and unregisters on stop. It should also check that the task query returns only tasks with a non-zero state and a non-null future reminder date. Finally, it should check that subtasks marked "D" or with past reminders are left out.